If an app's entry is deleted from the list while it is still saved as the last launched app, its row in the label list stays. Selecting that row and sending it by email with attachment should still produce an email that links the app. It must not fail because the app has no row data anymore.

The send loop in DialogActivity reads `rd.getRowData(10)` whenever `sendMode == 1` (the email-attach mode). It uses that status to choose between attaching the installed apk or the backup file. For the last-launched entry saved through `AppListAction.setSavedLastRunnedApp`, the app can stay sendable after its entry is deleted. In that case `rd` is probably null, so the status lookup fails and the send breaks before any email intent starts. An app without a row has no status to decide which file to attach. So I add an `rd != null` check to the attach branch. The app then falls through to being sent with just its link. The other choice would be inventing a default status or skipping the app entirely, but the link alone is still useful.

The test installs com.a and saves it as the last launched app. It deletes the entry, confirms, and waits until the status is gone. Then it refreshes the active label list, long-presses row 0, and picks the send-selected and email-attach options. It asserts that the started chooser's inner intent carries HTML containing the `details?id=com.a` link.